The map screen is only tested for its zoom controls. Most of what users do from it has no tests: asking a friend for a fresh location and seeing the marker move when the push arrives, a push that lands while another screen is open, building a route to a friend, opening a place from the list, server alerts (star rating, unknown types, promotions), the welcome dialog for someone with no friends, the GPS-off dialog, and the location-permission dialog including refusal and background access. These flows break silently. They should be covered end to end, with the real push and permission entry points.

Today the map tests launch `MainActivity` through `StandIn`, wait for markers with `hasMarkerAt`, and check that the zoom-in card moves the camera to zoom 18 centred on 55.80, 37.70. That is one gesture. The friend sheet, the places list, pushes, alerts and the three start-up dialogs are untested. I want each one driven the way a user or the system would trigger it, and checked by what appears on screen.

I also want less repetition. Every test starts the same way: launch through `StandIn`, keep the controller so it can be paused and resumed later, and wait until the map fragment shows. I'll put that in one small method. Tapping a list row needs a wait too. The row's view holder only exists once the adapter is set and has laid out, so the tap helper waits for that first, then clicks the item view. Reading a text view's string gets its own helper as well.

For pushes I don't want to call a presenter directly. That would skip the parsing the app actually depends on. Instead I'll build a `RemoteMessage` from a Bundle with type, userId and userName, and hand it to `FirebaseService.onMessageReceived`, the same path the device uses. In the friend flow, the test opens Nick's sheet and taps update. It then expects the server outbox to record a location push from the friend to me. Next it adds a new position with battery "70" and delivers the push. The marker should move to the new point, the old point should be gone, the "location updated" title should appear, and the sheet should read "70%". The edge case is the same push arriving while the profile screen is open. It should still surface as an alert.

Alerts come from the server when the map comes back to the front. So I'll queue one with `server.addAlert` and cycle the controller through pause and resume, rather than relaunching. Then I wait until the alert fragment's view contains the title. For stars, the rule is four or more. Tapping child index 4 of the rating view and confirming should open the store URL. Tapping index 1 should open a mailto to the support address. An alert type the app doesn't know must never show, and I check that only after the friends list has loaded, so the assertion isn't vacuous. The promotion should hide cancel and lead to the subscription screen.

The route test expects a VIEW intent with a maps URL running from the device at 55.8,37.7 to the friend at 55.75,37.61. The places test switches the spinner to places, taps "Home", and expects the camera at 55.70, 37.50 via `CreatorImpl.lastMap`. I'm probably relying on seed data the setup already provides, so that needs a look.

For dialogs, signing in a new user with no friends should bring up the welcome dialog, and its contacts button should open contacts. Turning off the GPS provider on the shadow location manager should bring up the GPS dialog, whose button starts the location source settings. For permissions, I deny the coarse, fine and background permissions. Then I answer the last request through `onRequestPermissionsResult` and idle the main looper. After a refusal, the first button stays enabled and the second card stays hidden. After a grant, the first button disables and the second card appears. Granting background access should dismiss the dialog. All of this depends on `StandIn`, `ApiServer` and the dialog classes already offering these helpers, constants and view ids, and I need to confirm each one exists before relying on it.